The category screen only loads that category's products and never asks for its subcategories, so the subcategory strip and the categories dialog stay empty. Users cannot move from a category into a subcategory's products. The category screen should list its subcategories, still show its products, and open a subcategory's own product list. This flow needs test coverage, and so does search paging when the search box is edited.

Today `SubCategoryActivity.onCreate` goes straight to `requsetPrucucts(false, FIRSTSET)`, so `webServiceHelper1` never gets the children of the category. The getChild endpoint also answers with an object, which the `JsonArrayRequest` probably cannot parse. I'll request the subcategories first with a `JsonObjectRequest`, mark `loaded`, and let `setItemsSubs` load the products from page 1. Keeping both requests in that order, instead of firing them side by side, avoids a race over which list fills first. The background work also closes the basket cursor, stops the request queue in the products screen's `onDestroy`, and makes the empty-result text use the spannable with its icon.

The test should cover the whole path. Open `category(2)` and expect `3 + 4` products in `R.id.products`. The strip's first row should read "نوشیدنی سرد". Tapping `R.id.cats` should bring up a dialog whose `R.id.subs` holds 2 rows. Tapping row 1 should start an intent titled "نوشیدنی گرم". Building `SubCategoryProductsActivity` from that intent and waiting for `G.webServiceHelper3.currentPage > 1` should leave "چای سیاه" in the second-to-last product row. In the search test I'll type "ناموجود" into the box before scrolling and still expect 14 results. Probably this shows that editing the box without submitting doesn't break paging of the current query.